The alert player class is hard to read and review. It passes bare numbers where the platform has named constants: audio usage and content type, the speech queue mode, the speech result, and the language-check results. It also has redundant casts, throwaway temporaries, a field for the active request that is named as if it held a sound choice, and generation counters that are called "utteranceId" in the helper tasks. I want the code to say what it means, using the platform's own names, so the next person can follow the stop/generation logic. Behaviour must stay exactly the same.

Today `AlertPlayer` builds its `AudioAttributes` with `setUsage(4)` and `setContentType(4)`, with only inline comments to say these are alarm and sonification. It calls `tts.speak(text, 0, (Bundle) null, tag)` and compares the result against 0. `SetLanguageTask` checks `status != 0` and compares the `setLanguage` result against -1 and -2. All of these are platform constants written as their raw values. Anyone checking whether the alert really plays on the alarm stream, or whether a language failure is caught, has to remember the numbers. I will use `AudioAttributes.USAGE_ALARM`, `AudioAttributes.CONTENT_TYPE_SONIFICATION`, `TextToSpeech.QUEUE_FLUSH`, `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`. These constants have the same values, so the comparisons do not change. The comment that explains -1 and -2 becomes redundant and goes.

The naming is also misleading. The field that holds the active `AlertRequest` is called `currentChoice`, and `onPlaybackFinished` reads it into a local called `choice`. That is easy to confuse with `SoundChoice`, which is the type of `request.sound`. I will rename both to `currentRequest` and `request`. `SetLanguageTask` and `PlaybackTask` store the player's generation counter in a field called `utteranceId`. The real utterance id is the string tag "ding-" plus the generation, built in the speak path, so the name suggests the wrong thing. Renaming it to `generation` makes checks like `generation != p.generation` read the way the comments describe them.

The rest is noise. The `getSystemService(AudioManager.class)` and `getSystemService(PowerManager.class)` calls are class-typed, so their casts and temporaries add nothing. The `(Object) null` passed to `removeCallbacksAndMessages` and the `(Bundle) null` passed to `speak` do not resolve any ambiguity: the four-argument `speak` has no competing overload, and `removeCallbacksAndMessages` takes a single Object. `vibrator.getValue()` is probably a typed lazy holder, so the `(Vibrator)` cast should be removable; I will let the compiler confirm that. The `created` temporary for the `TextToSpeech`, the `isHeld` local in the wake-lock release, and the repeated `AlertPlayer p = player` copies in `PlaybackTask` can all be inlined. Once the cast is gone, the `Bundle` import is unused.

I am choosing renames and constants over anything larger on purpose. The generation scheme is subtle. `stop()` bumps `generation` before `removeCallbacksAndMessages`, so stale listeners and tasks become no-ops, and that also cancels the 15-second repeat. `PlaybackTask` sets `paused` before pausing the `MediaPlayer`. I do not want to touch ordering or control flow here. Every statement should keep its position, and every condition should keep the same sense: the speak failure still calls `onPlaybackFinished`, and the repeat guard still requires a `SoundChoice.Silent` sound with `announce` set and non-null text.

`currentChoice` is a public field, so other code may read or assign it. I need to search the project for every use and update it, or the build breaks. The same applies to the public `utteranceId` fields on the two task classes and their constructor parameter names. `UtteranceListener` and `TtsInitListener` also carry a generation and probably deserve the same renaming check. The French log strings and comments in the task classes stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. They should check that a `PlaybackTask` or `SetLanguageTask` created before `stop()` does nothing afterwards. A non-SUCCESS init status, or a missing or unsupported language, should mark `ttsFailed`, clear `pendingText` and resume playback. A non-SUCCESS result from `speak` should resume the paused sound. The repeat should be posted only for a Silent request with announce and text, and should stop once `stop()` runs. The audio attributes should report alarm usage.